The login screen does not build cleanly. Its progress dialog is shown and hidden through two methods with unclear names, Y2 and g3, where the standard dialog show and dismiss calls are expected. The parent/mother check after login also reads the user type through an accessor that no longer matches the rest of the app. Login needs to compile, show and hide its progress dialog, and route users correctly.

In LoginActivity, showProgress first dismisses any existing progressFragment and then shows it with the tag "progress". A failure during show is tracked as an "Illegal State" event, and hideProgress dismisses the fragment. Both steps go through Y2() and g3(FragmentManager, String). These names are unclear and don't say what they do. The arguments to g3 match a dialog fragment's show(manager, tag), and the position of Y2 fits dismiss(). I'll call dismiss() and show() directly and leave the try/catch blocks and exception tracking as they are. InitialDataPresenter is being moved to call showProgress, hideProgress and showMessage on InitialDataView, so these overrides need to keep their names.

navigateAfterLogin compares getUaType() against UserType.PARENTS and MOTHER through getValue(). The other screens and InitialDataPresenter are switching to getCode() for the same comparisons, so I'll use getCode() here too. Mixing the two accessors would either fail to compile or compare against different numbers. A test should check two things. First, a parent or mother account with exactly one child opens MainActivity. Second, calling showProgress twice in a row leaves one visible dialog and doesn't crash. I still need to check UserType itself to confirm getCode() returns the same numbers the server sends in uaType.